The film-saving code in the view model casts the app's database handle to RoomDatabase before starting a write transaction. That cast is redundant noise and an unchecked assumption about the handle's type. The write should run on the handle as it is, with the same transactional behavior, and without the extra import.

Right now `speichereFilme` writes `(db as RoomDatabase).schreibTransaktion { ... }`. Inside the block it maps the prepared movies to `FilmRow`s, loads the previous id-to-kennung pairs from `dao.filmKennungen()`, and calls `katalogUnterschied` on them. The cast is there only so that `schreibTransaktion` resolves. Because no other code file changes along with this one, `db` is probably already typed as a RoomDatabase subclass, or `schreibTransaktion` probably accepts whatever type `db` has. That would make the cast a no-op, and the compiler likely flags it as redundant. Before I drop it I still need to check the declared type of `db` on `AppViewModel` and the receiver of `schreibTransaktion`.

The fix is to call `db.schreibTransaktion` directly and remove the now-unused `androidx.room.RoomDatabase` import. The transaction body stays the same, so the diffing and saving logic keeps its behavior. The code only needs to compile without the cast. Any test that saves a film list and checks that the write is atomic should keep passing without changes.